The device list adapters check online state against bare 0 and 1 literals, and a reader can't tell which number means online and which means offline without a comment nearby. Every adapter should check status through one shared, named meaning, so the mapping is clear and stays consistent.

In DeviceListAdapter the status header compares item.getOnlineState() to 1 for offline (red text, device_offline icon) and to 0 for online (primary colour, device_online icon). Any other value leaves the recycled view unchanged. The detection, controller and sensor adapters repeat the same two literals, sometimes written as 1 == state, sometimes as state == 0. The only thing keeping 0 tied to online is the comments. I want named online/offline values in the shared config Constants class, already under ui.config, and each comparison pointed at them. That is better than an enum or a helper method because getOnlineState returns an int and the branches stay as they are.

Behaviour must not change. The values have to stay 0 for online and 1 for offline, and the "other values leave the view as is" fall-through stays. Other adapters and screens that compare online state probably need the same swap, so I'll search for them. A test should bind rows with 0, 1 and some other value and check the text, colour and icon for each.